Several model fields have names that say the wrong thing. On the account settings object, the key is called `code`, the "include in balance" flag is called `visible`, the account type is called `mode`, and the opening balance is called `limit`. On Tag, the drawable icon name is stored in `label`. Movement and budget fields have the same problem. Anyone reading the account editor, the adapters or the tests is misled about what each value means. The fields should be named for what they actually hold, in line with the app's Italian vocabulary, without changing any behaviour.

When the account editor's observer loads an existing account, it scans the list for the Overview whose `settings.code` equals the requested id. It then sets the type switch from `settings.visible`. For a new account, it sets the Tag's `label` to "ic_baseline_add_24", copies `tipologia` into `settings.mode`, and checks the switch only when `mode` is 0. Later, `mode == 1` decides whether the recurrence card is shown. None of these names matches its job. `code` is really the row id, and Conto's equals and hashCode rest on it alone. `visible` is the include-in-balance flag. `mode` is the account type. Tag's `label` carries a drawable name that is later passed to `getDrawableIdOrDefault`.

I'm renaming the fields themselves rather than adding comments or accessor aliases. Aliases would leave two names for one value and keep the misleading ones live. The new names are `id`, `includiInSaldo`, `tipo` and `icona`. They probably line up with the Italian table and column vocabulary the queries already use, such as Conto, nome and Movimento. Conto keeps a separate `label` field, so only Tag's `label` becomes `icona`.

This is a pure rename, so every reader and writer has to move together. That includes the checked-change listener, the category click listener and observer, ContoAdapter (`warning` becomes `variazioneSaldo2`, `enabled` becomes `isDefault`), the Entry and Budget fields, the test DB helper and KakeboDBTest. Defaults must not drift: `includiInSaldo` still starts true and every other boolean starts false. Tests should pin that default after an insert and read-back, equality by `id` only, and a note round-trip through a Movimento update.